The scoring base class and the classes built on it use field names that say nothing true about what the fields hold. The list of claimed pong tiles is called `discards`, a seat number is called `groupCount`, and bonus tiles are called `honors`. Anyone reading a rule or a test has to translate every name, and a list named "discards" sits right next to real discarded tiles. The fields should carry names that match their meaning. ClaimsTest has to keep checking claimed pongs under the new name, with no change in behaviour.

Right now FanCalculator stores claimed pong tiles in a list called `discards`, and `claimPong` appends the claimed tile to it. MatchRules reads that list in `findMatches`, and its comment even says "a tile from discards also exists in the hand", which misleads anyone reading about the real discard pile. ClaimsTest reads the list in two places: `game.rules.discards` for the player's own rules, and `copy.discards` for the AiPlayer mirror of seat 1. It checks that after an East pong there is one entry holding EAST, and that a later chow or kong leaves the count at one.

I am renaming fields throughout the class hierarchy rather than adding documentation or accessor methods. Comments would leave every call site as confusing as before. Accessors would add a second name for one field. Since the fields are public and used directly, a straight rename that keeps the declared type is the cleanest fix. In ClaimsTest the new name `pongs` simply replaces `discards`. I am not touching `copy.sequences`, `copy.melds`, the `MatchRules.piles` checks or the hand-size comparison.

The assertions must keep their meaning. After the pong, the pong list holds exactly one tile of rank EAST. After the chow, sequences has one entry and the pong list still has one. After the Green kong, melds has two entries, the pong list still has one, and the AI's mirrored hand has the same size as the rules hand. Any other test or class that still uses the old names, such as `groupCount` or `honors`, probably needs the same update, and I will search the project for them.